Deal event links of the form valrazo.link://deal_event?id=N and deal_event_preview?id=N have no stand-alone screen to open today. Users tapping a deal event link, or an entry in the event list, should land on a dedicated deal event page rather than getting nothing.

ActivityInjectors holds an array of RouterBindings entries, one per feature (ReviewWriteInjections.ROUTER, GgomReviewInjections.ROUTER, RankingDetailInjections.ROUTER and so on). Each entry configures the DeepLinkRouter. Its ActivityScope implements one per-feature Activities interface for each screen, so activities get injected. The deal event screen has neither. So the router has no factory for its deal event intent, and a DealEventActivity would have no injector method to call. I am adding a DealEventInjections holder that follows the same pattern as the other features. Its ROUTER sets createDealEventIntent to DealEventActivity.IntentFactory. Its DealEventActivities interface gives an empty injectDealEventActivity.

Wiring it in takes two edits here: append the ROUTER to the bindings array, and add the interface to ActivityScope's implements list. I am not writing bespoke wiring inside ActivityInjectors, because the per-feature holder pattern is already in place. The page fragment's own injection probably comes through ShoppingDealEventInjections, and that still needs a look to confirm it is registered. A test should pin two things. First, that deepLinkRouter() produces a DealEventActivity intent for both deal_event and deal_event_preview with an id. Second, that ActivityScope satisfies DealEventInjector.